The shared compose helper class `Ja2Bridge` has a name that says nothing about what it holds: scaffold setup, click roles, grouped string lookup and constraint-layout measure policies. Callers across the UI code can't tell what they are reaching for. The class should carry a meaningful name, every call site should use it, and behaviour should stay the same.

In this builder lambda, the clickable link modifier gets its semantic role from `Ja2Bridge.role(0)`. It is passed with `false`, `null`, `this.onClick` and the flag `3` into `ClickableBridge.clickable`. The class name is unclear. Other call sites also use it for `scaffold(...)`, `groupedString(...)` and `rememberConstraintLayoutMeasurePolicy(...)`. Because the scaffold entry point is the most visible use, I'm renaming the class to `ScaffoldBridge`. Splitting it into several focused classes would describe it more accurately, but that touches far more code than a name fix needs. A straight rename keeps every method signature and argument order intact.

Here that means swapping the import and the one `role(0)` call. Everything else, including the box measure policy and the label text, is untouched. The same swap has to happen in the translate composables, language selector, nav host, translation panel, list content and translated-data files, and in any other file still importing the old name. After the rename, a search for `Ja2Bridge` should return nothing. Since this is only a rename, successful compilation is the main check. A UI test could confirm that the link still reports its clickable role and still fires `onClick`.